The age ring (LinkedRing) and the keyed request table (RequestQueue) each take their own node type, so one object cannot move between them. Cached things such as scripts, queued client events and world map icons and labels need to be found by key and also kept in age order, while their other list links stay free. We want the ring to take the same node type as the keyed table. Ring behaviour must not change: size, clear, addLast, pollFirst, nextFirst and previous should act as before.

LinkedRing is a sentinel ring of RingNode: head is a RingNode that points to itself when the ring is empty, and cursor walks it for nextFirst and previous. addLast unlinks a node that is already linked before putting it at the tail. pollFirst and clear take nodes off the front with detach(-29226), and size counts by walking the whole ring. RequestQueue works the same way on RequestNode. Because the two types differ, a cache entry cannot be keyed in the table and also aged in the ring. The node classes of scripts, client events and map loaders need both.

I am moving both structures onto one class, CacheableNode. It extends LinkedNode and adds its own previous, next and requestFile fields, which hide LinkedNode's. A node typed as CacheableNode reaches the ring links, and LinkedNode's links stay free for another queue; ClientEvent uses that through isLinked and pendingQueue. I could add a third link pair to RingNode instead, but that repeats the unlink logic. In LinkedRing, every RingNode reference becomes CacheableNode and detach becomes unlinkCacheable, keeping the -29226 argument. The head sentinel is now a CacheableNode and does not use its requestFile.

I need to keep unlinkCacheable doing nothing on a node that is not linked. addLast only calls it when previous is non-null, but pollFirst and clear call it on nodes that are in the ring. The guards stay as they are (i != 0 in pollFirst, b <= 107 in nextFirst). Callers that cast results to RingNode subclasses, and those subclasses themselves, probably need to change to CacheableNode; I still have to check where that is. A test should check a few things. addLast on a node already in the ring moves it to the tail, pollFirst returns nodes oldest first, and clear leaves size at zero with the cursor null. A node held in the ring keeps its LinkedNode links and its isLinked result unchanged.